HttpGetRequest relies on project-local helpers: its own HttpResult type for responses and TextUtilsKt.concat for joining query strings. These should go in favour of the response type that firebase-crashlytics already provides and plain string concatenation. Callers would then receive the same response object the Crashlytics library uses, and the class would depend on fewer local utilities.

Right now execute() builds its return value from the response code and body, wraps them in a local HttpResult, and returns that. Related classes are moving onto firebase-crashlytics internals. WrappedRunnable, for example, is switching to BackgroundPriorityRunnable. So the natural fit here is Crashlytics' HttpResponse, which I can construct from the same response code and body. I keep the signature otherwise unchanged, including throws IOException. The risk is in anything that consumes HttpResult: callers of execute() probably read its fields or accessors, and each one still needs checking against HttpResponse's API. The library is internal, so some members may not be reachable, just as EventFileFilter found EventStore's charset private in firebase-crashlytics 18.4.3.

In appendQuery I swap TextUtilsKt.concat for ordinary + concatenation, which removes one more local dependency. The branching has to stay exact. When the URL already contains "?", I append "&" plus the query unless the URL ends with "&", in which case I append just the query. Otherwise I append "?" plus the query. A test should cover all three of those cases, along with the early return of s when the query is empty.